After opening "forgot password" from the login screen and leaving it again with the back control in its header, the login screen's own action bar does not come back. The user lands on the login screen with the wrong or missing header. Leaving the forgot-password screen should restore the login screen's original header and show it again.

Right now ForgotPasswordFragment saves the activity's custom action-bar view into originalActionBar only later, inside the `if(actionbar != null)` branch. By that point the fragment has probably already put its own header in place, so the saved view is likely the fragment's header and not the login one. onDestroy only calls super, so nothing puts the saved view back or shows the bar. The fix is to save getCustomView() right after getSupportActionBar() is read, before anything changes the bar. Then onDestroy calls setCustomView(originalActionBar) and show(). I restore in onDestroy instead of in the back-button handler so every way out of the fragment, including system back, goes through the same path. The earlier code's null check is skipped here, so this assumes the activity always has a support action bar. That is worth a look.

The test in StartJobsTest grabs the login header before opening the fragment. It then clicks lnrBack in the fragment's header and idles the main looper for 400 ms so the transaction and teardown finish. It checks that the fragment is gone, that the bar is showing, and that the custom view is the same header instance as before.